When the server response has no hotel city list but reports a newer data version, the city-loading path still runs its caching branch on a missing list. It should only proceed when a list exists and is either non-empty or newer than the local version.

Right now the check in StayInCityLoader is written as null != cList && !cList.isEmpty() || respabout > parseIntOr(dataVersion, 0). Since && binds tighter than ||, the version comparison sits on its own branch. A response whose hotelCityList is null but whose dataVersion beats the local one enters the block. The block then goes on to flag hot cities and cache the rows, and it probably walks cList, so a null list would fail there. The comment above the condition even describes this precedence, which suggests it was noticed but never questioned.

I am grouping the two alternatives in parentheses so the null check guards both. A present list now passes if it is non-empty or if the server version is greater. I am not requiring non-empty outright, because a newer version with an empty list may be a real "clear the cache" signal. I will rewrite the comment to match. A test should feed a null list with a higher version and expect the branch skipped. It should also check that an empty list with a higher version and a non-empty list with an equal version both still enter.